The pet-choosing bubble popup calls and overrides its base classes through short, unclear names such as A, q, U, n and j0. These do not match the popup and adapter library APIs that the rest of the app is moving to. The popup's setup, row binding, view-holder creation, list filling and dismissal should go through the libraries' real lifecycle and adapter methods. Avatar loading should use the shared loadCDN helper. This keeps the popup compiling and working together with the other popups and adapters.

BubblePetChoosePopup extends AttachPopupView and holds a nested PetChooseAdapter. Today it does its setup in an override named A, fills the adapter through j0, binds rows in q, builds view holders in U, and closes itself via n after a row click. Those names are probably not what the XPopup and quick-adapter base classes declare. Sibling classes such as DeviceUpdateChoosePopup, TopicAdapter and StoryReferrerAdapter are switching to onCreate, setList, onCreateDefViewHolder and dismiss. Leaving this file on the old names would make it the odd one out, and it probably fails to override or compile against the same library surface. The loadCDN import also points at image.loadCDN, while the other adapters use common.ui.loadCDN.

The fix is a straight rename to the library's own names. onCreate calls super.onCreate. setList replaces j0 for filling the list. convert replaces q for binding. onCreateDefViewHolder replaces U. dismiss replaces n in onItemClicked. The loadCDN import moves to common.ui. I am not writing wrappers that keep the old names alive. That would hide the mismatch rather than fix it, and the other files go the direct route. The behaviour should stay the same. Row 0 stays the "all" entry. The pet for row i is still petList[row - 1]. The click action is invoked before the popup dismisses itself. The call LayoutInflater.from(v()) inside onCreateDefViewHolder keeps its unclear v() accessor for now, and that still needs a look. So does the image.withDefaultImage import, which I leave as is.

A test should open the popup with a few pets and check that the list shows the "all" row plus one row per pet. It should check that tapping row i reports position i to the callback. It should also check that the popup is dismissed afterwards.